The search-user screen's view model no longer lines up with the shared base classes, repository and result model, which now use different names. These include the parameters of the paged search call, the user identifier field on search results, the labelled arguments of the generic load helper and the call that restarts paging. The view model needs to follow those names so the screen builds again. Searching, follow toggling and the rollback of a failed follow should keep working as before.

Today SearchUserVM calls searchRepository.loadPagedRecords with named arguments param and searchTerm. It matches follow changes by comparing res.userId against the user. It passes load, reducer, reducerForSetLoading and defaultSetLoading to loadData, and calls reset() after updating the search words. The surrounding code has moved to a different vocabulary. The other view models now call loadData with retainValue, asyncMapper, failMapper and a trailing block. The fragment keys its epoxy models on it.id and uses the renamed SearchUserUS and SearchUserVM types. This file still uses the old labels, so it probably no longer compiles.

I keep the change to a rename and leave behaviour alone. The repository arguments become pagingParam and input, and the result id comparison uses id. In the follow toggle, the request block goes under flowBlock. The rollback that restores the previous follow flag goes under failMapper, which matches the "failed request restores" meaning in WelteTecVM. The loading property and its setter become retainValue and asyncMapper. The refresh after editing the input becomes refresh(), and the comment there is updated to match. Reordering the arguments or changing the optimistic-update flow would go beyond the task, so I leave both as they are.

I still need to check that flowBlock is really the block's parameter name on BasePagingVM's loadData and that refresh() restarts from the first page the way reset() did. A test should pin down three things. A blank search term still yields no request. A follow toggle flips the matching item at once and flips it back when the request fails. Editing the input clears the pages and reloads with the new term.